In HomeTest, the loop that checks each list row has an image uses the fully qualified android.widget.ImageView in its cast, while the file's other widget classes are imported. This inconsistency makes the test harder to read, and it should use the short class name like the rest.

The test walks rows 0 through 16 of the home list. For each one it casts the view found by R.id.imageview and asserts that its drawable is non-null. The cast spells out android.widget.ImageView in full. ListView and TextView, from the same package, are already imported near the top. Nothing is broken, but the long name clutters an assertion that should read at a glance, and it looks like an oversight next to the imported siblings.

I'll add an import for android.widget.ImageView next to the other widget imports and cast to plain ImageView. The alternative is to leave the inline qualifier, which is only needed when a simple name clashes. Nothing else the file imports appears to be called ImageView, so the import should not create an ambiguity. The test's behaviour stays the same: the loop bounds and the assertNotNull on getDrawable() keep covering the same rows, so no new test is needed.